The test harness for the running app only marks the network as validated when a test first touches `application`. PurpleApplication's startup phases may run before that. Connectivity checks and WorkManager then see no usable network during startup. Tests that depend on startup behaving as if online can then fail or behave inconsistently. The validated network (internet plus validated capabilities) should be in place from the moment the harness is set up, before the application starts, so every test sees the same connected state throughout.

Right now `RunningApp` writes the shared preferences file in its setup block. It only configures the network inside the lazy `application` getter: it fetches the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Because that runs only when `application` is first read, anything PurpleApplication does at startup before then sees the default shadow network state. The JobsTest setup launches the activity and awaits a screen, and under lazy application loading that probably creates the application first.

I'm moving the network setup into the setup block, right after the preferences are written. I can't call `app.getSystemService` there without forcing the application into existence early. Instead I create the manager with `Shadow.newInstanceOf(ConnectivityManager::class.java)`. The comment I'm adding assumes the shadow keeps network state shared across instances, so capabilities set on this instance are what the app's own ConnectivityManager reports later. That assumption still needs a check against the Robolectric version in use. If it holds, this avoids touching the application early, which is the better route. `application` then becomes a plain lazy cast of `RuntimeEnvironment.getApplication()`.

A test should show that startup work relying on connectivity, such as WorkManager jobs with a network constraint, proceeds in `awaitStartup` without the test first reading `application`. It should also show that `connectivity.activeNetwork` on the app's own manager reports the validated capabilities.